The logging in the location info loader goes through an unclear `l.a.a` object with single-letter methods. That makes it hard to tell which call is debug and which is error, and hard to search. It should use the project's Timber logging at the right levels, with the same messages.

`LocationInfoLoader` logs in two places. `requestEngageInfo` logs the id it is requesting with `l.a.a.a`. The error handler that runs when locations for a `siteId` cannot be loaded calls `l.a.a.d` with the throwable first. Nothing in the name says what level either call logs at. From how the sibling presenters and Kotlin files use the same object, `a` reads as debug; none of them call `d`. Elsewhere `h` looks like a tag and `i` like a warning.

I'll import `timber.log.Timber` and map the calls directly. The request message becomes `Timber.d`. The failure becomes `Timber.e`, keeping the throwable as the first argument so the stack trace still goes with it. The format strings and their `%s`/`%d` arguments stay as they are, so the output text does not change. The handler also still resets the location id and counts down the latch.

I considered a wrapper, but that would just add another unclear layer, so I'm not doing it. The other files that call `l.a.a` need the same mapping, including the `h(...)` cases, which become `Timber.tag(...)`.

Logging is hard to pin down in a unit test, so the main check is that everything compiles. After that, the loader should behave exactly as before on both paths.